The menu test suite covers navigation to the settings and help screens, but it never checks what those screens actually do. Two behaviours need coverage. The first is that the "maximum number of certificates" setting, which defaults to 10, is really applied when certificates are requested, so that only the newest ones are kept. The second is that the help screen explains the three main options: requesting a certificate, validating one, and the certificate history. Without these tests, a regression in either screen would go unnoticed even though the menu links to both still work.

The existing menu test only asserts that tapping the options starts ConfiguracaoActivity and AjudaActivity. I want two behavioural tests. The first builds ConfiguracaoActivity and looks up the "numero_maximo" EditTextPreference. It asserts the default text is "10" and then sets it to "2". It then issues three offline requests through the shared solicitarOffline helper in Telas, next to the solicitar helper the other new test classes use. Finally it reads the stored certificates through AtestadoDAO.findAll and closes the DAO afterwards. Setting the value on the real preference goes through the same storage the request flow reads. That beats writing SharedPreferences directly, because it also proves the key name and default match what the settings screen exposes. findPreference on an activity is deprecated, hence the suppression.

The things to pin down are that exactly two rows remain and which two survive. I expect findAll to return the newest first, so the list should be ids 3 then 2, with the oldest dropped. This assumes a fresh database per test, so the ids start at 1. That holds under Robolectric's per-test environment, but it's worth confirming that nothing in the setup pre-populates certificates. Using offline requests keeps the test off the network path.

The second test builds AjudaActivity, makes it visible, and reads txtAjuda. It checks for the headings "Solicitar Atestado:", "Validar Atestado:" and "Histórico de Atestados:" rather than the full text. That way wording tweaks elsewhere in the help string don't break it, while a missing section still does. The new imports are EditTextPreference, AtestadoDAO, Atestado, List, and the static import of solicitarOffline.